The stocktaking hub shows the counts and adjustments sections together, and there is no way to switch between them as tabs. Members should get a tab for each section they may open, see only the current tab's content, and have picking a tab bring up that list, loading it if it has not loaded yet.

Right now StockAdjustmentViewModel can set the route's tab through showTab, and it loads the two lists through retryCounts and retryAdjustments. Case 18 of the action handler, the tab switch, is parked with the cases that cannot build, because it needs a filterHistory set and a reload method on this view model. The hub's content draws every available section at once. So I give the view model a public, JvmField set of the tabs whose lists have loaded. The handler is Java, and it reads the set as a field. I also add reload, which reruns whichever retry matches currentTab.

I record the tab inside each retry function rather than in the handler. That way any load counts, including the first one and the confirm path, and a later switch back to that tab does not fetch again. A LinkedHashSet keeps insertion order, which is harmless. A tab is marked as soon as loading starts, so a load that fails does not get another try on a tab switch; the member has to retry by hand. Tests should check that switching to an unloaded tab triggers exactly one load, that switching back triggers none, and that picking the current tab does nothing.